The chat messages screen can show stale data. When the current user or the chat changes, updates tied to the old value keep arriving and mix with the new ones. Also, if loading messages fails, the spinner stays up forever next to the error message. The screen should follow only the latest user or chat and should stop loading on error.

In MessagesViewModel the messages flow uses flatMapMerge on getCurrentUserUseCase.execute(), so every new user emission starts another getMessagesUseCase(chatId, user.id) collection while the older ones keep running. Their results land in combine together, and messages fetched for an earlier user can overwrite current ones. The interaction flow has the same shape: getChatUseCase.execute(...) is flat-mapped with flatMapMerge into a per-chat-type inner flow, so an old chat's interaction stream survives a chat update. I want flatMapLatest in both places. It cancels the previous inner flow when a new outer value arrives, which is the right meaning for "derived from the current user/chat". Merging concurrency is never wanted here, so I'm not looking at other operators. The import changes to match.

Separately, the catch block logs the error and sets _message to R.string.chat_error_messages but never clears _loading. Since combine only emits after all sources have emitted, an early failure leaves loading true for good. I'll set _loading.value = false there too. Tests should emit two users or chats in a row and check that only the second's inner flow is collected, and that an upstream exception leaves loading false with the error message set.